In AudioProcessingPanel, setting an integer component from a value that is not a number lets a NumberFormatException escape to the caller. Null and empty values are already logged and ignored. A non-numeric string should be handled the same way: logged, component left unchanged, success reported.

Today the integer branch of the value-setting method in AudioProcessingPanel checks for null and empty. Each gets a CONFIG log and leaves the QuasariaIntegerComponent untouched while still returning true. Anything else goes straight into Integer.parseInt. A value like "abc" or "1.5" therefore throws NumberFormatException, and the existing comment says plainly that this propagates to the caller. That is inconsistent with the other two bad-input cases. It probably also disrupts whatever SNMP update or apply-to-all path called in. AudioChFaultPanel and ChannelPanel have the same gap and need the same treatment so the three panels behave alike.

I could pre-validate the string, for example with a regex. But parseInt already defines what counts as valid, including sign handling and int overflow. So I'll wrap the parse in a try/catch for NumberFormatException, log at CONFIG with the same message prefix used by the null and empty cases, and return true without calling setComponentValue. The comment gets updated to include non-numeric values. A test should cover non-numeric and out-of-range strings. It should check that no exception is thrown, the method returns true, and the component keeps its prior value, while a valid number is still applied.